This activity has picked up small readability problems that make it harder to follow than it needs to be. There is a redundant pair of parentheses around a fragment factory call. There is a throwaway local variable in the soft-keys check. The loop that builds the chained tests reads the same array element two different ways. The goal is tidier code with exactly the same behaviour.

The activity has three small issues. The call into setTestFragment wraps LetterFragment.newInstance in an extra set of parentheses that does nothing. In hasSoftKeys, a hasSoftwareKeys boolean is declared at the top, assigned once from the width and height comparison, and then returned; it adds nothing. In the loop that chains Test.OptoType stages, the element is already held in a local called letters and used for getLogMar, getPassScore and getFailScore, yet the distance is fetched through letterSizes[i] again. Using letters throughout makes clear that all four values come from the same entry.

Each of these is a pure readability fix. The soft-keys method should still return true when either real dimension is larger than the usable one by any amount, and the test chain should still get the same distance. I am tidying nearby files in the same pass, such as the static Random initializer and the listener registration. No new tests are needed. Existing checks on the soft-keys result and on test construction should pass unchanged, and that is what confirms behaviour is preserved.